Font lookups in the text editor go through `Lib.getAsyncTasks()`. That name says nothing about fonts. Anyone reading the code that validates cookie font ids, checks font packs or resolves a template's font category has to guess that this accessor is the font registry. The font lookups should use an accessor whose name says what it returns. Their behaviour must stay the same.

In this activity, three places reach the font list through `Lib.getAsyncTasks()`. When an operation's `MultiTextCookie` is applied, `contains(fontId)` checks each font id, and unknown ids are reset to `AbstractPhotoList.maxCount`. `checkFontPacks` calls `getPhoto` and launches the miniature provider when the font's pack is visible. Template initialisation calls `getCategoryOf` to find the pack id. The accessor name is misleading, and the same pattern appears throughout the text code. The fix is to move every font caller to `Lib.getFontManager()` in one pass. That includes this activity, `TextCookieUriGranter`, `MultiTextEditorLayout`, `StyleText`, `LayerText`, `TextMagicTemplateManager`, `CustomTextMaskUtils`, `TextTemplateAdapter` and `TextStylesFragment`.

Keeping the old name as an alias would leave two names for one thing, so callers switch over completely. `Lib` probably needs to expose the new accessor, and any remaining `getAsyncTasks()` users still need a check. Every method called on the accessor (`contains`, `getPhoto`, `getCategoryOf`, `indexOf`, `getIds`, `getCategories`, `getFilteredPhotos`, `getPhotosByCategory`) must keep its exact semantics, including the null return of `getPhoto` and the fallback to `maxCount`. A test should confirm that an unknown font id still resets to `AbstractPhotoList.maxCount`, and that the pack id resolved for a template matches what it was before.